In the user search screen, the Enter-key check in the soft keyboard search listener uses the bare number 66 in both the condition and its comment. This should read as the named Android Enter key code instead, so the check is clear to readers.

The search field's key listener in `UserShowSearchActivity` starts a search on `ACTION_UP` when the key code matches `EditorInfo.IME_ACTION_SEARCH` or when `event.keyCode` equals 66. The literal 66 is Android's Enter key code, but nothing in the code says so apart from a parenthetical in the comment. A reader has to remember or look up that mapping, and a typo in a magic number would be easy to miss.

I'll replace 66 with `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already used in the same condition, so no new import is needed, and the constant has the same value, so behaviour does not change. I'll also drop the "(66)" from the comment so the comment doesn't repeat a raw number.

I'm leaving the rest as it is. That includes comparing the key code against an IME action constant, and the mix of `keyCode` and `event.keyCode`.

A test should confirm that an Enter `ACTION_UP` still triggers one search, and that `ACTION_DOWN` does not.